The example runner opens the main screen without the region photo, because the download that screen starts never runs there. The rendered screen should show the photo, as it does on a device. The photo test should also decode that image with real graphics.

In MainActivityTest, the private helper runService builds a DownloadService from an intent and starts it. It waits until the service stops itself and the main looper has delivered what it sent. The example runner, RunExample, sets up the activity, settles and shows it. It never runs the services the activity started, so the download that MainActivity queues for the region photo stays pending and the screen comes out without it. I make runService package-visible rather than copy its wait-until-stopped logic into the runner. That keeps one definition of "run the service as the system would". In the runner I drain the application's started services after setup and hand only the DownloadService intents to it. Any other started service is skipped, not run.

regionPhotoIsDownloadedShownAndFoundAtTheNextStart gets @GraphicsMode(NATIVE). The photo is probably then decoded and drawn for real rather than by the legacy shadows, so showsPhoto reflects an actual image. The test should still pin down that no photo shows at first, that one shows after the download, and that it is found again on the next start.